Order screens hard-code the full server address for every endpoint they call. This applies to the purchase and booking order lists and to cancelling either kind of order. The same addresses are repeated in the order detail screens, the confirm screens, the address screen and the payment dialog. Pointing the app at a different server, or fixing a path, means editing string literals scattered through many classes. Endpoint addresses should be defined once, in a shared place, and every caller should use that single definition.

In this fragment, loading a list builds its URL from a literal that depends on type. TYPE_PURCHASE uses the merchant-orders path ending in "/10/", TYPE_RESERVE uses the booking-orders path, and any other type sends no request. The two cancelOrder overloads prepend their own literal cancel paths to the order number. They use getOrderNumber for a purchase bean and getOrderNo for a reserve bean, and store the bean in currentData for the 1003 reply. The cancel paths are duplicated verbatim in the purchase and reserve detail activities, so a change to the base host must touch every copy.

I'm moving each address into the existing project Constants class under its Url section and referencing it everywhere. I'm not adding a per-class base string, because that would just create another set of duplicates. The constant values must match the old literals exactly, including the trailing slash. Callers still append the order number, page segments or query string themselves. The key cases are ORDER_PURCHASE, which must keep the "/10/" suffix, and the reserve-date call, which appends "?bookingPlanId=". Some existing constants may already hold these paths under other names, such as payMerchantApi and twoLoginApi, and I'll check their values before relying on them. A simple test should check that each constant equals the URL previously produced for a sample order number, so the requests go out unchanged.